The tick-price statistics bean now gives each row's total amount as a float instead of a string. The transaction statistics list still reads it as a string, so the screen no longer builds. It needs to read the number directly, and the volume column and bar scaling should stay as they are.

In TransactionStatisticsAdapter, setTotalAmountS takes the largest total amount across the beans for mTotalAmountS. The bind code converts the row's amount and picks a format from it. Both paths run bean.getTotalAmount() through APPUtil.getFloatValue because the getter used to return a String. Now that TickPriceStatisticsBean.Bean stores totalAmount as a float and getTotalAmount returns float, those calls are the wrong type, or at best an extra round trip. I will drop the wrapper and use the float as it is. Price is still a String, so the getFloatValue call on getPrice stays.

One thing changes. A missing or malformed amount used to go through getFloatValue, and I haven't checked what that gave back. It now comes from however the JSON parser fills a primitive float, probably 0. The 10000 threshold and the two formats stay the same. A test should check that mTotalAmountS takes the maximum over the beans. It should also check that amounts on both sides of 10000 pick the hundreds-of-millions format or the plain "#0" format. Other callers of getTotalAmount still need a look for leftover string handling.